In the arrival row's greying check, a local flag named `switchPossible` is true exactly when a change is impossible. A doc comment has to warn readers about this. The name should say what the flag means, so the logic reads correctly without that caveat. Behaviour must not change.

`renderAsVervallen` greys the arrival if the leg is cancelled, if no transfer to it is possible according to `isOverstapMogelijkNaar`, or if the local flag holds. That flag is true when a previous leg exists and that leg reports neither `isChangePossible` nor `isChangeCouldBePossible`. So it means "switch impossible". It is called `switchPossible`, and the Javadoc spends a sentence apologising for that. I'll rename it to `switchImpossible` and reduce the comment to the useful part: any one of the three conditions greys the arrival.

I'm keeping the flag as it is rather than inverting it into a true "possible" value and negating it in the return. The condition already matches the comment, and flipping it risks a De Morgan slip around the `isPresent` check. When there is no previous leg, the flag stays false, exactly as before. The rename is local, so no callers change. A test of the greying cases should pass untouched: a previous leg with both change flags false greys the arrival, and an absent previous leg does not on its own.